The screen lifecycle methods on CarController are called decide, begin, step, end and attach. These names say nothing about what each one does. Readers have to lean on the interface comment to learn which hook loads, which draws, and which runs on push or pop. The methods should carry names that state their role, so that screen code reads plainly.

Today CarController declares decide as the staged loader. The ScreenStack calls it each frame until it returns 100, and only then calls end, attach and acceptInput. begin runs when another screen is pushed on top, and step runs when the screen above is popped by queueNotify. From GameScreen and OptionsMenu, end is the per-frame logic and attach draws (fillScreen). I will rename them to load, suspend, resume, update and paint, and rewrite the interface comment to match. acceptInput and reset already say what they do, so I leave them alone. Renaming is enough; I don't need adapters or deprecated aliases, because every implementer is in-project.

Every implementer has to follow: GameScreen, ButtonScreen, ButtonMenuScreen, OptionsMenu, HelpScreen, and probably ItemMenu. The super.decide, super.end and super.attach calls chain into the base class, so they must be renamed there too. ScreenStack's call sites still need a check. Stale comments are another thing to catch, such as "end handles on a later frame". Trailing "end of decide()" markers may lag behind. A compile of all implementers is the main test, plus a check that loading still gates update and paint at 100.